On short screens or at large font sizes, the branded time picker dialog's clock pushes the confirm and dismiss buttons off the bottom of the screen, so a person can't save or cancel the chosen time. The buttons should always stay visible, and the picker should scroll when space runs out.

Today `BrandedTimePickerDialog` passes a bare `TimePicker(state = state)` as the dialog body. The picker is tall and has no height limit, so when the dialog's height cap is reached it takes up the space the button row needs. `BrandedAlertDialog` already handles this for its text, and I want the same behaviour here. The body slot probably lays out in a column, which is why `weight` is available. So I give the picker `Modifier.weight(1f, fill = false)` and then `verticalScroll(rememberScrollState())`. The picker gets only the height left under the title and above the buttons, and scrolls inside it. With `fill = false` it doesn't stretch when there is room, so on normal screens the dialog looks as it does now. I prefer this over switching to a smaller input mode, because it keeps the component consistent with the alert dialog.

One thing to check is that the vertical scroll doesn't capture drags on the clock dial, since the dial also reacts to drag gestures. A test should use a small window or a large font scale and show that the confirm button is still reachable and a picked time is saved. The device pause-schedule flows that pick times are a good place to exercise this.